The class view's "Add URL" dialog adds a stale URL when it is cancelled: after the first successful entry, cancelling adds the previous URL to the class path again. The generated JNLP jar tags also have unquoted href values, so the XML is invalid, and failures while building those tags are silently swallowed. Cancelling should add nothing, tags should be well-formed, and errors should be reported.

The URL dialog keeps its result in the `url` field. `getURL()` shows the dialog and returns `url`, but it never clears the field first. If the user presses cancel, the value left over from the last OK is returned, and the caller marks the owner modified and adds that element again. I'll reset `url` to null before `setVisible( true )`, so the dialog reports "no URL" unless OK sets one. In the same spot I'll switch from `URI.create` to the project's `URIFactory.create`, probably to handle URL strings that `URI.create` rejects. That helper still needs a look. A test should add a URL via OK, remove it from the class loader, press cancel with an empty field, and assert it did not return.

In `getJNLPJarTags`, both the first jar and every other entry from classes.properties are written as `<jar href=path/>`. The attribute value needs quotes. The existing tag test expectation has to change to the quoted form. The empty catch hides failures such as a missing properties entry. Printing the exception with a method prefix keeps the current partial-result behaviour while making the problem visible.